The org catalog is stored and handed to the home screen in three places: the first load, the batched org-data load, and the reload after a 401. They are meant to behave the same, but the first load calls the view without checking that it is still attached, while the other two check first. If the screen goes away before that response arrives, the app can crash. All three paths should store the catalog and only notify the screen when it is still there.

Right now there are three copies of the same step. The `ViewAnswer.deliver` callback sets the catalog through `AppGlobals.getInstance()` and then calls `view.onOrgCatalogLoaded` with no null check. The `ApiClient.Answer.onResult` callback and the 401 branch of the error-code switch both call `globals.setOrgCatalog`, then guard the view call with `if (view != null)`. So the first path is the odd one out, and probably the cause of a null-pointer crash when the presenter's view is cleared before the response lands. Whether `ViewAnswer` already skips delivery once the view is detached still needs a look, but the code in `deliver` should not rely on that.

Adding another inline null check would fix the crash but keep three copies that can drift apart again. I'd rather pull the store-then-notify step into one private method and call it from all three places. In the 401 branch that also turns the lambda into a plain method reference. I'll read the singleton inside that method through `AppGlobals.getInstance()`. The local `globals` is probably that same instance, but that should be confirmed so the catalog isn't written somewhere else. Order matters too: the catalog has to be stored even when the view is null, so anything later that reads globals still finds it. A test should check both cases. With a null view, the catalog is stored and nothing throws. With an attached view, `onOrgCatalogLoaded` is called exactly once with the body. The test should cover each of the three entry points.